The static field `GameState.timer` does not hold a timer. It holds the player's cue level: it indexes `VenueScreen.CUE_NAMES`, it is raised when a cue is bought, and it is set from tournament and quick-match difficulty. The misleading name makes this code hard to read and to maintain. Rename it across the project so the name says what it holds, with no change in behaviour.

In `TournamentScreen`, setting up a match writes `GameState.timer` by tournament level. It is 3 for level 7 and up, 0 below 2, 1 below 4, and 2 otherwise. Outside a tournament it is 3 when `PoolGame.turnMode == 2` and 0 otherwise. Every other use treats the field as a cue tier. It indexes `CUE_NAMES` in the stats panel, it gates venue conditions 9 and 15, it is the "cue level" the career test asserts, and it caps something in the cue-start path in `GameApp`. Calling it a timer is simply wrong, so I rename the field to `cueLevel`. A comment or an accessor would leave the bad name in place.

Since this is a plain rename, every reference has to move together. That covers `GameState` and its reset, this screen, `PoolStarGame`'s quick-match and multiplayer setup, `VenueScreen`, `StatsPanel`, `GameApp`'s save and load, and the test. The save format keeps the same int in the same position, so existing saves should still load. The existing career test, with its expected cue level of 1, should pass unchanged apart from the field name.